The four location-type background colours are written as signed decimal ints such as -507189249. Nobody can tell from them what colour or alpha each type gets, and changing one means converting by hand. The same opaque number appears in the list-screen test. The colours should read as recognisable ARGB values in both places, with exactly the same on-screen result.

getLocationTypeItems builds the culture, nature, technology and sport entries with ids 1 to 4 and passes each a packed ARGB int for View.setBackgroundColor. The values are signed decimals, and the javadoc says so. They are correct, but a reader cannot see the alpha channel or the RGB. I want Java hex literals in 0xAARRGGBB form instead. For example, -503333192 is 0xE1FFBEB8. That shows at once that all four share alpha 0xE1 and differ only in a pastel RGB. A hex int literal with the top bit set is still a valid int in Java, so no cast or long is needed. The bits are identical, so rendering does not change. I could move the values into colour resources, but that would need resource lookups and new entries. Literals keep this change small and purely cosmetic.

I checked each conversion against its decimal: -503333192, -505413728, -506602787 and -507189249 become 0xE1FFBEB8, 0xE1DFFFA0, 0xE1CDDADD and 0xE1C4E7FF. I also drop the "signed decimals" wording from the javadoc. The ListScreensTest check on the sport row's ColorDrawable colour should switch to 0xE1C4E7FF as well. Its assertion still pins the exact ARGB value, but only for the sport row, so a wrong conversion of the other three would not make it fail.